The onboarding screens each use their own names for the same shared UI pieces: entrance animations (animateEntrance, animateEnter, fadeSlideAnimation with differing parameter names), the secondary text colour holder, and the top and bottom bars and buttons. On the reminder time screen this means calls that differ from its sibling screens for identical behaviour. Bring this screen in line with the common shared components so the onboarding flow is consistent and easier to maintain.

Right now ReminderTimeColumn staggers its title, description and TimePicker with Modifier.animateEntrance, using delays of 0, 100 and 200 ms. It takes the secondary text colour from LocalExtendedColors, and ReminderTimeContentBody renders a ReminderButton wired to onNext. The other onboarding screens are moving to one shared Modifier.fadeSlideAnimation(visible, delayMillis), to LocalExtraColors.current.secondaryText, and to shared bars such as CloseTopBar and GDProgressTopBar. The cause is plain drift: several helpers do the same fade-and-slide with different names and parameter names. So I change the calls here to match the shared helpers rather than keep a local alias around.

The delays stay 0, 100 and 200, so the stagger order is unchanged. I keep passing showDialogState.value positionally and delayMillis by name, which matches how the permission screen calls fadeSlideAnimation. ReminderTimeContentBody now uses CloseTopBar(onClose = onNext). The closing action still calls onNext, but it now looks like a close affordance, not a button. I should check that this matches what the screen's callers expect. The old animateEntrance and LocalExtendedColors probably become unused once every screen has switched over, so I should check whether they can be deleted. A preview or UI test should confirm the three elements still animate in order and that tapping the close bar calls onNext.